Message send states are set and checked with bare integers (0, 1, 2) across the conversation screens, including the selector that builds outgoing and forwarded messages. Readers can't tell what each number means, and it's easy to set a wrong state. Send states should be expressed by meaning so the code reads clearly and stays consistent.

In the selector activity, two places build a local ConversationMessage: one from the conversation's current user and one from currentUserID. Each stamps sender and creation time, calls setMessageSendState(1), then sets a hashCode-based message id before the message goes to the database, in the second case through DBStoreHelper.insertLocalMessage. The 1 means "sending", but only by convention. Elsewhere, 0 gates the forward and revoke menu items and 2 marks failure, so the meaning lives in readers' heads and in comments like "send state 2". I'll replace the literal here with ConversationMessage.MESSAGE_STATE_SENDING. The sibling activities move to MESSAGE_STATE_NORMAL and MESSAGE_STATE_FAIL, so every screen names the same states.

I'm keeping the field an int, not switching to an enum. An enum would ripple through the database helper and the adapters for little gain in what is a naming cleanup. The constant must keep the value 1, or stored rows and existing comparisons would change meaning. A test should pin down that a freshly built outgoing message still persists with the same state value as before.